The whiteboard tool component still looks up its tool icons through the old ResourceProxy singleton. The other whiteboard UI code resolves icons through the service locator's resource resolver. This leaves two lookup paths for the same job, which can drift apart and give inconsistent board and pressed icons. The component should resolve its icons through the same resolver as the rest of the whiteboard UI.

PxxWhiteBoardToolsComponent uses ResourceProxy.getInstance() in two places. When a tool has a secondary icon (secondIconRes() > 0), it asks selectedRes for the selected variant. In createStateDrawable, it calls resolveRes on both the selected and normal ids before building the StateListDrawable. WhiteboardToolsView does the same work but goes through ServiceLocator. It is being moved to ServiceLocator.getResourceResolver(), with getPressedResId for the selected variant and getBoardResId for the actual drawable lookup. I'll match this component to that shape: getPressedResId replaces selectedRes and getBoardResId replaces resolveRes, and the import switches from ResourceProxy to ServiceLocator. I'm not adding a local wrapper or leaning on ResourceProxy, because the goal is one resolution path.

Behaviour should otherwise be unchanged. The state drawable still maps state_selected to the first id and the unselected state to the second. The secondIconRes() > 0 guard still decides whether the secondary tool image is set. What I can't confirm from this file is that getPressedResId and getBoardResId return what selectedRes and resolveRes used to for the same inputs, including ids with no pressed variant. That needs a look in the resolver. Other callers of ResourceProxy probably need the same move. A test should check that, for a tool with a secondary icon, the selected and unselected drawables come from the resolver's pressed and board ids.